The video player activity, and several other activities, spell out fully qualified class names throughout: AppCompat and AlertDialog, fragment transactions, ExoPlayer player and media-source classes, Glide options and transformations, Volley requests and retry policies. There are also unnecessary casts and a throwaway alias of `this` just to reach the support fragment manager. This makes the code long and hard to scan or review. The ask is to make these files read like normal Android code with short names and no needless casts or aliases. The app's behaviour must stay exactly the same.

VideoPlay currently extends androidx.appcompat.app.AppCompatActivity by its full name. Its fields also use full names: the SimpleExoPlayer, the two AlertDialogs, the VideoListener and the Glide RequestOptions. Method bodies repeat long package paths for DefaultRetryPolicy, HttpDataSource.Factory, DefaultHttpDataSourceFactory, ProgressiveMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory, Util, Glide, CenterCrop, RoundedCorners and Transformation. Some lines, like the buildMediaSource return or the poster RequestOptions, are long enough that the logic is lost in package paths. The imports block already pulls in Player and PlayerView, so the file is inconsistent about it.

The fix is to import every one of these types at the top and use the simple names everywhere. I considered a narrower pass that only shortens the worst lines. I am rejecting it because it would keep the file half-qualified, which is the inconsistency I want gone. Before adding each import I need to check for name clashes in this file. AlertDialog must not also be imported from android.app. Request and Transformation must not collide with another type of the same simple name. Util must not shadow anything used here. If a clash exists, that one spot keeps its qualified name.

While in there I'm removing two redundant casts. The first wraps the imageOptions chain in a (RequestOptions) cast. In Glide's options API, centerCrop, placeholder, error, diskCacheStrategy and priority already return RequestOptions, so the cast does nothing. The second is the (ImageView) cast on findViewById for hdButton, which the generic findViewById makes unnecessary. The poster lookup further down keeps its cast; it is harmless and I'm not widening the scope to chase every such cast.

The banner setup assigns this to a local AppCompatActivity named mainActivity only to call getSupportFragmentManager on it. I'm calling the method directly and naming the transaction simply transaction. The call still adds a BannerFragment into R.id.banner_layout_video and commits.

The same cleanup should go into the sibling activities so the codebase reads the same way. In LainnyaActivity and MainActivity that covers the AppCompatActivity superclass and the banner FragmentTransaction, plus the DefaultRetryPolicy in LainnyaActivity. MainActivity's TabPagerAdapter also moves to short Fragment, FragmentManager and FragmentPagerAdapter names. In DetailActivity and EpisodeActivity it covers the Glide options fields, including the same redundant RequestOptions cast in EpisodeActivity. Other files may carry the same pattern and deserve a look, but the set of files doesn't affect correctness.

Nothing here should change what runs. Imports resolve at compile time to the same classes. The values must stay identical: the 20000 ms, 2 retries and 1.0F backoff on the playlist, log and report requests, and the 100000, 5, 1.0f policy in LainnyaActivity. In buildMediaSource the 8000/8000 timeouts, the cross-protocol redirect flag and the Referer header must not move. The main check is that the project compiles cleanly with no ambiguous-import errors. Any test or manual pass should confirm the unchanged behaviour. A video loads and plays through the progressive source. The banner appears in its container. The wifi and mobile-data dialogs still show with the dark or light style depending on the "theme" preference. Poster images still load with center-crop and rounded corners.